Shared UI pieces (resources, adapters, title/jump utilities, web helpers) are moving out of the liminbao app package into a reusable n2d library, and the string utilities now live in a common util package. ShopLocalActivity and its sibling screens still point at the old liminbao and et.utils locations. They must resolve against the library so the app builds against the shared code again.

ShopLocalActivity in the liminbao shop package currently takes R, the ShopLocalProduct1Adapter and ShopLocalProduct2Adapter adapters, TitleViewUtil and EJump from net.ot24.et.liminbao, and Strings from net.ot24.et.utils. These now live under net.ot24.n2d.lib (R, ui.adapter, ui.util, util) and net.ot24.util. So the screen needs to resolve them from there. The same repointing happens across the other activities and adapters: the detail page, VIP, sign-in, lottery, banner and web screens all switch R, EJump, TitleViewUtil, WebMessage and similar classes to n2d.lib, and Exceptions and Strings to net.ot24.util. I am changing imports only, not behaviour.

Not everything has moved. ChargeActivity, HorizontalListView, the logic entities and tasks, BaseActivity, MyDialog, D and Runtimes keep their current packages, so I leave those imports alone. I also need ShopWeb from the library's ui.found.shop package. It probably takes over the web-shop screen this activity launches, but I still need to check where it is referenced in the class body. Since R now comes from the library, every resource id used here has to exist in the library's R, which needs a look. The real test is a clean compile of the app against the library, followed by opening the local shop and confirming that both product lists, the title bar and the jumps still work.